In the memory game, when two tapped cards don't match, they flip back right away, so the player never gets a proper look at the second card. Mismatched pairs should stay face up for about a second before turning back. Separately, on tablets in landscape, one grade layout should use the same row size as portrait.

In both tap handlers of MemoryGameScreen, a mismatch launches a coroutine on Dispatchers.Main. That coroutine immediately sets matched back to false on the cards at firstCardIndex and secondCardIndex and resets the indices. Because nothing waits first, the second card's face is replaced before it is ever drawn. The fix is a one-second delay at the start of each of those coroutines, placed before the reset. I'm adding it in both handlers so the two code paths behave the same. The state is still cleared inside the coroutine, so the next pair begins only once the pause is over.

An edge case to think through is a tap that arrives during that second. It probably needs a check on whether the handlers ignore it. The activity test has to move time forward by 1000 ms after the mismatch before it taps the next pair. A test should also check that the next pair can be formed once the pause ends. In getRowSizeForTablet, the landscape branch of that grade changes from 4 to 3.